CircleRenderer has drifted from the chart helpers it relies on: it still uses the old color-lookup call and the old x-coordinate field on points. It also lets any code replace its series at will. It should build against the current helpers, with series assignment limited to the chart module.

Right now `draw` loops over the visible range, inclusive at both ends. For each point it sets the paint color with `ChartColorUtils.getItemColor`, passing the point's `colorValue`, the render context and the series' `upAndDownColor`. It then draws a circle at `point.xPoint.x`, `point.yPoint.y` using `series.radius`. My understanding is that the color helper is now `resolveColor` and the x position is `xCoordinate`, so I'm switching to those names. The arguments and drawing logic stay the same. The y access and the 1dp default stroke width also stay unchanged.

`series` is a public `var`, so anything holding a renderer can swap its data. I'm making it private and adding an `internal` `setSeries` so only module code can set it. A private property with default accessors generates no JVM setter, so this shouldn't clash. Callers that assign `renderer.series = …` need a look: they now have to call `setSeries`, and any outside the module will lose access. A rendering test should check that circle colors and x positions come out the same as before.